In the random-deviate expression's Type enum, the boolean field that decides whether a call prints as name(a, b) or as name a b is called `_sep`. That name says nothing about its meaning and reads like "separator". It should be renamed to match what it controls, so readers aren't misled, with no change in behaviour.

Inside the `Type` enum of `ExpressionRandomDeviate`, the field `_sep` decides the printed form. Its doc comment says true gives name(a, b) and false gives name a b. The constructor parameter is also `sep`, and the public accessor is already called `withParenthesis()`. So the field's name and the accessor that exposes it disagree, and "sep" suggests a separator, which is not what the flag means. The fix is to rename the field and the constructor parameter to `_withParenthesis` and `withParenthesis`, so they match the accessor and the comment.

Renaming the accessor instead would ripple into callers. Keeping the existing public name means only package-private state changes. The enum constants pass the flag by position, so they probably need no edit, but the rest of the enum body still needs a look for other uses of `_sep`. No test is needed beyond confirming that printed forms are unchanged.